The popular-place image pager loads its pictures from a fixed server address written into the URL. Other screens in the app do the same. Images should come from whichever server the app is configured to use, so that pointing the app at a different server also moves where these pictures are fetched from.

In PopularPlaceInfoFragmet, the pager adapter builds each image URL from a fixed "https://" address plus "iexplore/projectsimages/" and the image name, then hands it to Picasso. Because the host is fixed, the images ignore any server configuration. The same fixed prefix is repeated in PopularPlacesRVAdapter and PopularPlaceDescriptionFragmet, and WebViewFragment uses the same fixed host, so all of those need the same fix. RetrofitClient.serverRoot() returns the configured root, read from the server.url property with a local default, and its default ends in a slash.

I'll put serverRoot() in front of the existing relative path so the rest of the URL stays the same. I'd rather use the shared root than a separate constant in each file, so every screen follows one setting. Note that the default root is plain http, while the old prefix was https. A test should check that the pager requests serverRoot() followed by "iexplore/projectsimages/" and the image name, with no doubled or missing slash.